The playlist XML parser opens an HTTP stream for the feed and never closes it, whether parsing succeeds or fails. The stream should be released on every path. The parser should still return the same results as today: the list on success, null on any error.

Right now `PlayListXmlParser.parse` declares `in` inside the try block and assigns it from `HttpManager.loadUrl(url)`. It hands the stream to the pull parser, then either returns `listOfMelodies` or prints the stack trace and returns null. Nothing ever closes `in`, so each playlist fetch probably leaks a connection. Several sibling parsers share the same weakness in a milder form: they call `IOUtilities.closeStream(in)` just before returning, which skips the close whenever an exception is thrown.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with `IOUtilities.closeStream`. Calling the close before the return would repeat the siblings' gap, so finally is the better place. Using the existing helper also keeps this parser consistent with the others, which I'm updating the same way. If `loadUrl` throws, `in` is still null when finally runs, so I need to check that `closeStream` tolerates null. The return values stay unchanged. A test should show the stream is closed after a successful parse and after a parse failure, and that null is still returned on failure.